The search entry points in SearchApi (searchMusics, searchAll, searchPosts, searchCourses, searchSites) ask for response handlers typed over nullable result models. Every caller therefore has to treat a delivered result as possibly null and add checks or `!!` that add nothing. The request is that these functions take handlers over non-null result types, so the signatures reflect the successful result that callers actually work with. This is part of a wider cleanup toward precise types in the code base.

Right now each search function in SearchApi declares its handler parameter as a JsonResponseHandler over a nullable model, such as SearchMusicResultModel? or SearchAllResultModel?. The nullability lives only in the generic argument. Callers that subclass the handler inherit a nullable `data` in their success override and must guard it. Elsewhere the same cleanup drops casts in favour of precise types, for example FindFragment no longer casting feedAdapter to CircleFeedListAdapter. Removing the `?` from the type argument on all five functions fits that pattern. The bodies stay as they are: the empty-query early return and the pager-to-params mapping do not change.

The risk is at call sites and in JsonResponseHandler itself. Every anonymous or named handler passed to these functions that declares `success(data: X?)` must become `success(data: X)`, or it won't compile. Java callers are unaffected at compile time. I still need to check whether JsonResponseHandler can hand over null when a body parses to null. If it can, a non-null Kotlin override would fail at runtime rather than null-check, so I should confirm that a null result goes to `failed`. A test should send a normal response and check that success gets the model. It should also send an empty or null body and check that the handler reports failure instead of crashing.